When a circle feed holds eleven top-level posts, the newest ten load first. Tapping the "load more" footer should then bring in the eleventh. No test covers this. Paging at the page boundary could silently drop the last post, and nobody would notice.

The circle feed tests open a feed with openFeed(n) against a fake server whose data holds a "circleComments" array. I want a case where a second page is needed. I clone lastComment() nine times with fresh ids and an empty parentId so they count as top-level posts. That should take the server to eleven posts, assuming openFeed(11) and the existing fixtures line up that way; I still need to check. Then I open the feed and click the apps_refresh_footer_content view.

The assertion has to allow for the ListView's header and footer views. So I compare the adapter count against the expected rows plus getHeaderViewsCount() and getFooterViewsCount(). I probably expect 12 rows, not 11, because the adapter likely holds one extra item beyond the posts; I should confirm that against the adapter. The loading is asynchronous, so I poll with waitFor instead of asserting right away.